Quiz list rows are recycled, and they carry stale state. When a quiz has no image, the row keeps showing the previous quiz's picture. When a quiz has no total time, the time label literally reads "null". Each row should show only its own quiz's data: a placeholder image when there is none, and an empty time label when the duration is missing.

In QuizListViewHolder.bindTo, the image is loaded only inside a let on content.quizImage. A null image therefore leaves the ImageView untouched. Because RecyclerView reuses holders, that view still shows whatever a previous binding put there, or gets it later from an in-flight Glide request. The time label has a similar problem. data is nullable because totalTimeQuiz may be null, and data.toString() on a null turns it into the text "null".

For the image, an else branch alone is not enough. Setting a drawable directly does not cancel a pending Glide load, which could still land afterwards. So I first call Glide.with(binding.quizImage).clear(binding.quizImage) and then set R.drawable.at_placeholder. That covers recycling in both directions. It does assume loadImageWithFitTopCorners goes through Glide, which I still need to check. For the time, data?.toString() ?: "" gives an empty label. Tests should bind a row with an image and then rebind it with a null image, expecting the placeholder. They should also check that a null totalTimeQuiz yields an empty tbTime.